The sound code ignores the volume level passed to `resume`. Playback always restarts at level 3, and the stored volume is forced to 3, so a player's volume choice is lost whenever music resumes. `resume(level)` should honour its argument. While in the file, the raw state numbers and redundant casts should be made readable.

Right now `resume(int level)` checks that the player exists and is not closed, restarts it, and then sets the VolumeControl to `20 * 3`. Afterwards it assigns `volume = 3`. The `level` parameter is never used. So any caller that resumes at a different level gets level 3, and later playback that reads `volume` also inherits 3. The fix is to use `level` both for the control level and for the stored `volume`, which matches how the start path already uses `20 * volume`. No clamping is added, so out-of-range levels still go straight to `setLevel`. A test should resume at a level other than 3 and check both the control level and `volume`.

The same methods compare `getState()` against bare 400 and 0, and they cast the player to `Controllable` before `getControl`. `Player` already extends `Controllable`, and `Player.STARTED` and `Player.CLOSED` name those values, so I'm using the constants and dropping the cast and its import. Behaviour does not change. The `MenuController` cleanup of the `(MIDlet)` casts is the same kind of tidy-up.